The listener types AlrolixLocationListener, HttpListener and HttpNewListener are now interfaces. Every screen that still subclasses them with a constructor call, including the vaccine map, no longer compiles. The app needs to build again, with every callback behaving exactly as before.

In VaccineMap there are two callers of this kind. One is the location listener passed to locationHelper.setLocationListener, whose succeed updates the adapter's location and creates a symbol. The other is the HttpNewListener<List<VaccineBean>> handed to NewApi.vaccine, whose HttpSucceed dismisses the loading state and fills the list. Both are written as object expressions that invoke a supertype constructor. Kotlin rejects that when the supertype is an interface, so the fix is to drop the parentheses and keep the object expressions and their override bodies unchanged. Lambdas are not an option, because these listeners carry more than one callback, such as a success and a fail method.

One thing still needs checking. Once these are interfaces, each object must implement every abstract member, unless the interfaces give default bodies. Any object that overrides only succeed or HttpSucceed relies on that. The same edit is needed across the other callers, such as MainHomeHeader, FreshDealerLink, FreshSearch and FreshDealerList. In ClaimMap, AlroLixNewHttpUtils.getBean now gets an explicit type argument, probably because inference no longer settles it. The main check is a clean build. Beyond that, a test should confirm that location success still reaches adapter.updateLocation, and that a vaccine response still dismisses loading.